Two things misbehave in the home and shop screens. On the home page, after switching to the last tab and coming back, the article feed comes back, but its like hearts may not match what the server holds, and tapping a heart no longer reaches the server. On a shop's detail page, tapping a post card does not open the post that was tapped. Likes should keep working and show the server's state after any amount of tab switching, and a tapped shop post should open that same post. Tests should pin down both.

IndexArticleListFragment holds its ArticleViewModel in a lazy property. The first access builds an ArticleViewModel, hands it to a factory and asks ViewModelProvider for it on this fragment's store. From then on the fragment keeps that instance for its whole life. The old comment assumes the store stays put, but the ViewPager on the home screen removes this fragment once it falls beyond the offscreen limit, which happens when I jump to the last tab (秒杀). Later it adds the same fragment instance back with a fresh ViewModelStore. The old store was cleared when the fragment went, so the model the lazy property still holds is a cleared one. Its scope is probably cancelled, so like requests made through it never run, and whatever it feeds the list no longer tracks the server.

The fix I want is to stop caching and ask the fragment's current store on each access. A getter that calls ViewModelProvider(this, factory)[ArticleViewModel::class.java] each time does this. The factory builds a new ArticleViewModel inside create(), not one captured beforehand. create() runs only when the store has no model yet, so within one store every access still gets the same instance. After a re-add, the first access makes a live model in the new store. I could instead reset the lazy or re-fetch in onCreate or onViewCreated. But a mutable field that must be reset at the right moment is easy to get wrong. Anything that touches viewModel before that point would still see the dead one. The getter has no such ordering problem, and its cost is a new ViewModelProvider and factory object plus a map lookup per access. I still need to check that observers are registered against the current model and view lifecycle, so the re-added fragment listens to the new model and not the cleared one.

The shop bug is smaller. BusinessDetailActivity's item click on evaluationSubjectAdapter navigates to "/App/CommunityListActivity" with the extra "article/alias". CommunityListActivity probably reads "alias", so it opens without knowing which post to show. I'll rename the key to "alias" and check the receiving side reads that key.

For the home test, I'll lay the feed out on a tall, fixed-size screen so that the first post after the headers gets a view holder. I find that row with headerLayoutCount as the adapter position. I'll read which drawable the like_button ImageView was made from and compare it with ic_heart_show or ic_heart_hide. Which one depends on user_liked from v1/subject/{alias} on the backend. A like taps ll_like and waits until the server's flag has flipped and the heart matches it. I'll like once before the tab trip. After switching to the last tab and back, I'll assert the count still matches v1/subjects and the heart matches the server. Then I'll like again, and that second like is the one that fails today. Liking first makes the check stronger: the held state differs from the default, so a heart reset to a fresh state would fail it.

For the shop test, I'll tap the second card, data[1], at position headerLayoutCount + 1. I take the older post on purpose, since the newest also heads the general feed and could show up even with a missing alias. I'll start the next activity from the started intent and wait until the first CommunityHolder's tvTitle equals the tapped post's title.

The edge cases I care about are a header count other than zero and async loads, so I'll use await everywhere rather than assume things are ready straight away. I'll also rebuild the row each time, since the list may rebind after the trip.